The barcode view-id holder and the other barcode classes that set up lazy values call Kotlin's `lazy` through `kotlin.LazyKt__LazyJVMKt`, an internal part class of the standard library rather than its documented Java entry point. Referring to that class directly is fragile: the Java sources may not compile or link cleanly against the Kotlin standard library, and it could break with any stdlib update. These classes should reach `lazy` through the standard public entry point, with no change in behaviour. That means the same synchronized, compute-once semantics and the same order of initialization.

Today the static initializer of `BarcodeViewIds` first calls `View.generateViewId()`, discarding the result. It then builds about two dozen `Lazy` holders: `panelWidth`, `panelHeight`, `cornerRadius` and so on, down to `touchTargetSize`. Each one is made by calling `LazyKt__LazyJVMKt.lazy` with a singleton lambda `INSTANCE`. Two of these calls, for `TextSizeLambda` and `LineSpacingLambda`, keep no result at all. The same `LazyKt__LazyJVMKt` import and call form appear in `BarcodeLazyHolder`, `i3_2` and `B5`. The newly added `BarcodeCaptureRegistry` needs lazies too.

The problem is the class being named. `LazyKt__LazyJVMKt` is one of the part classes behind the multifile facade `kotlin.LazyKt`. The facade is the supported way for Java to reach top-level functions such as `lazy`. The part classes are an implementation detail of how the stdlib is compiled. They are probably not meant to be visible to javac, and their names and layout can change between Kotlin versions. So the current code either fails to compile against the stdlib or depends on something that can move. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)` everywhere.

I could wrap `lazy` in a small project helper, or replace the Kotlin lazies with Java holder-class idioms. The code itself points against both. The fields are typed as `kotlin.Lazy`, and callers presumably read them through `getValue`. The class comments in `BarcodeLazyHolder`, `i3_2` and `B5` state the contract plainly: each value is computed on first read, not at class load, and the default Kotlin lazy is synchronized so each supplier runs at most once. `LazyKt.lazy(initializer)` without a mode argument is that same default synchronized lazy, so swapping the owner class keeps that contract exactly. It also keeps every field's type and every call site the same. A wrapper would only add indirection for a one-word change.

Ordering needs care in `BarcodeViewIds`. Its comment warns that every `generateViewId` call advances a process-wide counter even when the result is dropped, so removing or reordering a call shifts later ids. I keep the leading `View.generateViewId()` where it is, and I keep the lazy creations in their current order. I also keep the two result-less `lazy` calls for text size and line spacing. Dropping them would probably not touch the id counter, since creating a lazy does not run the supplier. But this change is meant to alter nothing except how `lazy` is reached, and deciding whether those calls are dead is a separate question.

Besides the four barcode classes, the new `BarcodeCaptureRegistry` should use `LazyKt` from the start. I still need to search the rest of the project for any other `LazyKt__LazyJVMKt` reference, and for references to other `__`-suffixed stdlib part classes, so nothing keeps depending on internals. The other edits going in alongside, such as the renamed `transactionExecutor` and the different singleton accessors, are separate and don't interact with this one.

A test should check several things. Loading `BarcodeViewIds`, `BarcodeLazyHolder`, `i3_2` and `B5` must not run any supplier. The first `getValue` on a holder must run its supplier once and return the same object on later reads. Concurrent first reads from several threads must still run the supplier only once. For `BarcodeViewIds`, the test should record the id `View.generateViewId()` returns just after class initialization and check it against the value expected before the change, so the counter is provably not shifted. A build check that compiles these Java sources against the current Kotlin stdlib would cover the main point of the change.